In a hospital's evaluation list, the star rating only shows when star_lvl_all is above 5, so ordinary ratings like "4.5" or "5" show no stars. A recycled row that once hid its stars also keeps them hidden. Every rated evaluation should show its own stars, half stars included.

Right now getView shows the rating bar only when star_lvl_all is non-empty and Integer.valueOf of it is greater than 5. A normal five-star scale never passes that, so real ratings hide the bar. A value like "4.5" would make Integer.valueOf throw rather than just fail the test. The else branch sets the bar to GONE, but nothing ever sets it back. A convertView that last held an unrated row therefore stays hidden for a rated one.

I'll parse with Float.parseFloat, which setRating already uses, and show the bar for any value above 0. That way "0" still hides it. The rated branch must set View.VISIBLE explicitly, so a reused row shows its stars again. A test should cover three things: a 5 and a 4.5 rating both show, a "0" row is GONE, and a row view from that "0" row, reused for a rated one, is VISIBLE.